The sign dialog code is hard to read and partly misleading. The method that fills the seven sign slots uses throwaway names: an integer `i` that is really the gravity handed to the dialog, seven numbered image variables, a generic list, a loop counter `i2`, and an `imageView8` that is actually the sign button. The public field `borderWidth` is passed to the dialog where a blur radius is expected, so anyone tuning it is misled. Please give these descriptive names, with the public field becoming `blurRadius`, and tidy the `SignItem` setter parameter as well. Behaviour must not change.

Right now `updateSignItems(int i, List<SignItem> list)` inflates `R.layout.sign_layout` on every call, looks up `sign_root`, and then fetches seven ImageViews named `imageView` through `imageView7`. It puts them in a raw `ArrayList` called `arrayList`. A loop with counter `i2` then sets each of the first `list.size()` slots to VISIBLE or GONE depending on `getChecked()`. The method also looks up `sign_item_img_btn` as `imageView8` and passes it to `bindItemClick` twice. Finally it builds the dialog from the current settings and calls `builder.show(i, this.cornerRadius, this.borderWidth)`. The comments already explain what `i` and the slots mean, but the names themselves say nothing.

The real problem is that the names hide intent. The javadoc has to explain that `i` is passed through to `show`, and the value in that position is the gravity. The third argument to `show` is named `borderWidth` on this class, but the value seems to be used as a blur radius. That is probably what the dialog's `show` signature means by its third parameter, and I should confirm it there before renaming. A field named after a border invites someone to set it expecting an outline, so the name matters for behaviour people rely on.

I am choosing plain renames over a restructure. The code itself suggests other options, such as replacing the seven lookups with an id array or a typed `List<ImageView>`. Those would change more than the request needs and make review harder. The ask is readability with no change in behaviour, so every lookup, the slot order, the loop bounds and the `bindItemClick(signButton, signButton)` call stay exactly as they are. Only the identifiers change: `gravity`, `imageOne` through `imageSeven`, `slotImages`, `slot`, and `signButton`. The javadoc's mention of `i` becomes `gravity` so it still matches the parameter. The raw `ArrayList` type and the cast inside the loop stay, because tightening generics is a separate cleanup.

Edge cases are unchanged because the logic is unchanged. An empty list touches no slot. Slots past `list.size()` keep the visibility the layout gives them. Settings are still read only when `updateSignItems` runs, so setters called afterwards do not affect a dialog that is already showing. The existing comment notes that a list longer than seven throws IndexOutOfBoundsException. Renaming the counter does not alter that, and handling it is outside this change.

Renaming the public field `borderWidth` to `blurRadius` is the one change that reaches other code. Every place that reads or assigns `borderWidth` on a `SignDialog` has to be updated, and I still need to search the project for those. Its default of 2.0 stays the same. In `SignItem`, the `setChecked(boolean z)` parameter becomes `checked` and the body assigns `this.checked = checked`. Callers pass arguments by position, so they are unaffected.

A test should pin down that the behaviour is identical. Given a list of up to seven `SignItem`s, each slot from one to `list.size()` must become VISIBLE or GONE according to the matching entry's `getChecked()`. Slots beyond the list must keep their layout visibility. The sign button must be wired as both the clicked view and the image given to the listener. The values passed to `show` must be the given gravity, `cornerRadius`, and the value of `blurRadius`, so that a custom value set before the call is the one that reaches the dialog.